The website activity's WebView client and setup code is hard to read. Parameters and locals have placeholder names such as stubView, e2, arg1, arg2, arg4 and s. A variable called emailIntent is also used for geo and market links. The plugin-state guard compares SDK_INT against a bare 7. There is an unneeded View import that exists only to support a cast. I want this code to be readable and self-explanatory, with no change in behaviour: same URL handling, same download handling, same reflective WebView calls. That way future maintenance and review of this activity is less error-prone.

Right now the activity's WebViewClient clears the refresh spinner with MenuItemCompat.setActionView(refreshMenuItem, (View) null). That cast is the only reason android.view.View is imported. shouldInterceptRequest takes a parameter named stubView and just delegates to super. In shouldOverrideUrlLoading, every catch block names its exception e2. The mailto/geo/market branch builds an ACTION_VIEW intent called emailIntent, which is misleading because only one of those three schemes is email. The DownloadListener's onDownloadStart uses arg1, arg2 and arg4 for what the interface calls the user agent, content disposition and content length. invokeWebViewMethod takes a String s, stores the result of WebView.class.getMethod(s) in a capitalised local named WebViewMethod, and then invokes it.

None of this is a functional bug. The need is purely readability. I rename things to say what they are: view, e, viewIntent, userAgent, contentDisposition, contentLength, methodName. All of these are local or parameter names. Callers and overriding signatures don't care about them, because Java matches overrides by type, not parameter name. There is one scoping point to check: in every branch of shouldOverrideUrlLoading, including the tel branch and the fallback branch, the catch variable becomes e. I need to make sure no enclosing e is already in scope there. Java rejects shadowing a local with a catch parameter. As far as the lines around these catches go, nothing else named e is declared, so it should compile. The compiler will confirm it.

For the null action view, I'm removing the cast. The cast was there to choose between the overloads of setActionView. MenuItemCompat has setActionView(MenuItem, View) and setActionView(MenuItem, int). A bare null can't bind to int, so it resolves to the View overload. The call stays unambiguous, and the View import becomes unused and can go. The alternative is to keep the cast and the import. That's harmless, but it's noise once nothing else in the file needs View, and I should double-check that nothing else does before deleting the import.

The SDK check currently reads SDK_INT > 7. The surrounding comment says plugin state is only set above 7, and level 7 is ECLAIR_MR1. Writing the constant keeps the same strict comparison and the same threshold, so devices at exactly 7 still skip setPluginState. I'm choosing to name the existing boundary rather than rewrite it as >= FROYO. That keeps the comparison operator unchanged, which is easier to verify at a glance.

In invokeWebViewMethod, I'm chaining getMethod(methodName).invoke(webView) and dropping the oddly capitalised intermediate. Exceptions propagate exactly as before, so the existing NoSuchMethodException catch and the other catches still cover the same cases. The webView null guard stays in place. In onDownloadStart, only the names change. The body still uses link and mimeType as before, and it should probably not start reading the newly named parameters in this pass.

Nothing outside this file needs to change. Companion cleanups of the same kind are happening in other classes, but they don't interact with this activity. As for testing, there's no new behaviour to pin down. The useful checks are that the project compiles, with the overload resolution and the catch names valid, and that behaviour stays the same. A tel link with no dialer should still show the dialer_not_available toast. A mailto or market link with no handler should still load in the WebView. A page finishing should still clear the refresh spinner. A download should still be dispatched by URL and MIME type. Finally, the reflective calls should still reach the WebView by name and should still silently ignore a missing method.